Entity and item registry lookups across the mod are wrapped in raw or redundant casts, such as casting `IMP_SPIDER.get()` to a bare `EntityType` and then casting the result back to `ImpSpiderEntity`. This hides real type errors and causes unchecked warnings. The call sites should rely on the registry's own generic types.

In `BroodOffspring.spawn`, each imp comes from `((EntityType) HungryCraftEntities.IMP_SPIDER.get()).m_20615_(level)` with an outer cast to `ImpSpiderEntity`. The raw `EntityType` drops the generic parameter, so the factory returns a plain entity and the outer cast is needed to get the type back. If the registry object is declared with `EntityType<ImpSpiderEntity>`, which is probably the case since the other call sites compile without casts, then `get()` already gives the right type. I can drop both casts and the `EntityType` import.

The same pattern appears in the game tests, `SpiderCarrierItem` with its `ItemLike` cast, `PrimedSpiderMineEntity`'s super call and others, so I'm changing them together. Two things need checking. Each registry field must carry the concrete generic type. `m_20615_` may return null, so the existing `imp == null` check stays. Behaviour doesn't change, so the existing game tests are enough, and a clean compile with no unchecked warnings confirms the types line up.